The chat-group and follow-up code in FollowUpListAdapter still imports DelayedTask, LoadingDialog and the request class through old package paths, and the request class has the meaningless name b_2. It also takes GrabTask from the construction_erp package. Those types now live under proper names and packages, so the adapter should build against the current ones. It must behave exactly as before, including opening the project chat group.

FollowUpListAdapter builds the chat-group request with RequestFactory.create(projectId) and passes it to GenericRequest<PrepareChatGroupRsp>. The local variable is typed as b_2 from com.alteza.common.lib.datadroid.e. The operations in com.alteza.common.module.net.operation are moving to DataRequest and OperationException. RequestFactory.create(String) now returns a DataRequest for "im.PrepareChatGroup" with project_id set. Because of that, the b_2 type in the adapter no longer matches. So I retype the variable as DataRequest. The other option, keeping a b_2 alias or subclass, would leave the unclear name in place for no reason. DelayedTask moves to com.alteza.common.lib.task and LoadingDialog to com.alteza.common.biz.widget. GrabTask now comes from gjj.erp.business.business_erp, matching the TodoStuffAdapter import. I still need to check that the moved LoadingDialog keeps show(int, boolean), since progressDialog.show(R.string.loading, false) depends on it.

No behaviour should change here. The project id still goes in under "project_id", and the callback still receives PrepareChatGroupRsp. Other callers of the old packages probably need the same edits; I'll search the project for leftover b_2, datadroid.b.c and old GrabTask imports. For tests, I want to pin down that RequestFactory.create(projectId) yields command "im.PrepareChatGroup" with data source 2 and the id retrievable through getString("project_id"). A compile of the whole module will catch any import I missed.